The file utility class in Tools.util is called FileUtils2. The trailing "2" tells readers nothing and suggests an older twin somewhere. I want it named FileUtil, in line with TextUtil beside it, and every caller updated to match. Behaviour must not change, and the build must still compile across all modules that read properties, copy or delete files, unzip, or load icons.

The dialog currently imports Tools.util.FileUtils2. It uses two of its static helpers. One is readProperties, called with a db.txt file in each database directory and null as the base map. The other is deleteDirectory, called with the selected directory and false. The name FileUtils2 is the only problem here. The neighbouring TextUtil already follows the singular naming style. The methods keep their names and argument lists, so I only change the class qualifier and the import. I am not adding a deprecated alias class. Keeping a forwarding FileUtils2 would let stale call sites linger and keep both names in use.

The same mechanical swap applies to Bootstrap, MainFrame, AppPaths, DocumentPrinter and probably others. Any reference I miss is a compile error, so the build is the main check. A source search for "FileUtils2" should come back empty. I still need to check non-Java places, such as reflection strings or resources, that might name the class. No behaviour changes, so a test only needs to confirm that readProperties and deleteDirectory still work through the new name.